Two behaviours of the sheep screens have no coverage in the production flow tests. The first is the yield chart on a sheep's production tab. When a user picks an earlier year, the chart shows monthly points. When they then pick the current year again, it should go back to the current week, with today's milking shown in the last slot. The second is the sheep list opened from a fold, which must list only that fold's sheep. Both can regress silently, so I want tests that fail if either breaks.

The flow test class already drives the app through navigation. It seeds backend records with flow.seed, navigates with nav.navigate, and waits on fragments and lists with waitForFragment, waitFor and waitForList. For the yield chart I seed two sheepMilk records for sheep s1. One is dated today with amount 1.5. The other is dated March 5 of last year with amount 2.0. I open sheepDetailsFragment, switch the vp_details pager to page 1 and get ProduceInfoFragment's LineChart.

The interaction goes through the real date picker. I click tv_produce_date, drive the DateTimeWheelDialog to March 5 of the target year, and press "确定". Last year should give 12 entries and the current year should give 7. I pick last year first and then the current year, because going back is the transition I suspect can keep the monthly view. Waiting on the entry count, and not just on non-null data, makes sure the chart really re-rendered. The final check is that entry index 6 has a Y value of 1.5. That pins today's record to the last day of the week. It assumes the week is laid out ending on today, which I still need to confirm against the chart code. I use the deprecated Date(year - 1900, 2, 5) constructor because updateSelectedDate takes a Date.

The fold test passes foldId f1 and foldName to sheepManagerFragment and waits for a list with one row. A wrong result could arrive late, for example if an unfiltered load replaced the filtered one. So I keep idling for about two seconds before asserting that the adapter count is exactly 1 and that A002 is on screen. This probably relies on the default seed data putting A002 in f1 and other sheep elsewhere, which I need to check in the fixture setup.

No production code changes here. If either test fails, the fix belongs in the fragment, not in the test.